The Robolectric views test class only drives the speed-cam mute flow, and that test is full of leftover debugging: reflection into click listeners, a loop over fragments, and println calls. It also launches the app in its own ad-hoc way. The test needs cleaning up so it asserts only what the driver sees.

Coverage also needs to reach more screens:
- the reports tab with its tab order and per-category counts, against a report posted to the local server;
- the queued weather warning card, including its night-mode icon and timed dismissal;
- the settings row variants, the users-ahead row and the max-speed sign.

These screens currently have no safety net.

Right now the mute test sets finishedTutorial1 and grants the two location permissions itself. It then calls AppStart.launch with a launcher intent and a count of 2, and never uses the returned object. After tapping the cam marker it goes straight to the right menu. Around that step are several blocks of reflection. They pull mOnClickListener out of the icon's ListenerInfo and run its fields as Runnables. They walk fragments for a mapManager field, print the flitspaalFilterId preference, and call DeviceIdentifiers helpers. All of that was investigation, not testing. It also muddies the test, because running the listener fields by hand can mute the cam before the real performClick does.

The first job is a launch helper that other tests can share. Besides the tutorial flag, it should also set newPolicyAccepted. The splash screen waits on launch tasks that run on background threads, so one awaitActivity is not always enough. I'll call AppStart.launch with a count of 1. Then I loop awaitActivity up to 10 times while run.started is empty, and show the first started intent. The helper returns the Activity, so the reports test can use it.

With the debugging gone, the mute flow probably needs a short run(2) between the marker click and reading the right menu. That gives the menu time to update before I check that the dempen item is visible. I'd rather idle the looper than reach into listeners. The check at the end stays as it is: the muted list in SettingsFlitspaalActivity_ with list type 2 has one item, and its overlay is GONE.

The reports tab test needs server data, so I'll add a small post helper. It opens a connection to the local server, sets the Authorization header, writes the body through BitEncoder.toBitString as UTF-8, and asserts a 200 response. A texts helper collects TextView text from a view tree, each piece followed by a bar, so I can check page content without caring about layout. The test posts a road-works report near Leiden and launches the app. It gives a nearby fix, waits, and taps tabList. It then pins down the following:
- the tab count and the order of the titles against the string resources for the tab order;
- the road-works tab title ending in "(1)";
- selecting that tab moves reportsViewPager to item 4;
- that page's text contains "A4|" and "Leiden|".

The weather warning test skips the launcher. It queues a high-priority COLD_WEATHER InformationItem through QueueManager, then builds MainDrawerActivity directly. It checks four things:
- the card is visible and shows the slipperiness title;
- the icon was created from ic_snow_warning;
- after a true value is posted on the night-mode bus, the icon changes to the night drawable;
- after idling ten seconds, the card is no longer visible.

The last test hosts plain views in an AppCompatActivity.
- For the SettingsNormalLayout variants, I check:
  - the switch is visible and the arrow is GONE;
  - the check mark stays hidden until showChecked is called;
  - the description formats %s with the app name and hides its layout when set to null.
- For the users-ahead row from ViewHolderFactory with type 224, I check the text for counts of 3, 1 and 0, where 0 gives an empty string.
- For MaxSpeedTextView, I check that it shows 120 and becomes INVISIBLE rather than GONE when the limit is null.

The imports need to follow these changes. I'll drop List and add ArrayList, OutputStream, StandardCharsets, TabLayout, ViewPager and the model and manager classes used above.